The style classes in app.chart, FreeItem among them, use an advertising-logger class, AdLogger, for constructor null checks and for comparing nested styles in equals. That ties plain value types to an unrelated ad module. Null checks and equality should instead go through the standard Kotlin runtime helpers.

FreeItem's constructor currently rejects a null background through AdLogger.requireNonNull. Its equals compares the background through AdLogger.areEqual and the three colour longs through Color.areEqual. The helpers behave like ordinary runtime checks, but they live in kc.AdLogger. That gives every chart style a dependency on an ad-logging class that has nothing to do with styling. Kotlin's Intrinsics already provides checkNotNullParameter and a null-tolerant areEqual with the same shape, and the Kotlin runtime is probably already on the classpath. Calling it directly is cleaner than writing a local helper or a plain Objects call.

I swap the import and both call sites, keeping the parameter name string "background" so the failure message still names the parameter. The colour comparisons stay on Color.areEqual. The same swap is needed in MainScreen, RateItem, Progress, ShopButton, DisabledFreeItem and the other chart styles, along with the comment in MainScreen that names the helper. A test should check two things. Constructing FreeItem with a null background still throws, and the message names "background". equals still returns true for equal fields and false for a different background or any colour that differs.